Every CRM Robolectric test class repeats the same scaffolding. Each one keeps a StubServer field, stops it in an @After method through CrmTestSupport.tearDown, carries a @Config(shadows = LoginTestSupport.TextToast.class) annotation, and reaches into CrmTestSupport for waiting, settling, dialog clicks, "shows" checks and the default login phone. The setup is inconsistent and easy to get wrong in a new test. The wanted outcome is that a test only starts the server, logs in as a named user and uses shared app-wide helpers, with cleanup and the toast shadow handled for it. CRM test behaviour and assertions stay exactly the same.

Right now MyCustomersTest, EscapeCustomersTest, CustomerDetailTeamTest, SeaCustomerInfoTest and probably more CRM tests all follow one pattern. They store the result of AppTestSupport.startServer() in a StubServer field, declare @Config(shadows = LoginTestSupport.TextToast.class), and in @After call CrmTestSupport.tearDown(server). In between they use CrmTestSupport.await, settle, shows, clickDialogButton and the CrmTestSupport.ADMIN phone. None of this is CRM-specific, because polling the looper, finding text in a RecyclerView and pressing a dialog button apply to every feature. The duplication exists only because the helpers grew inside the crm package.

The cause of the friction is that the server lifecycle and the toast shadow are owned by each test class instead of by the support layer. If a class forgets the @After or the @Config, it leaks a server into the next test or sees different toast behaviour. I want AppTestSupport to own these concerns. startServer() should track the running instance itself and arrange for its shutdown after each test, so callers drop the field and the @After. The TextToast shadow should apply to all Robolectric tests, probably through project-level Robolectric configuration, so the per-class @Config can go. I still need to check where that configuration lives and confirm ShadowToast.getTextOfLatestToast keeps returning the same text, since EscapeCustomersTest asserts on "操作成功！".

I could instead leave the helpers in CrmTestSupport and add a JUnit rule or a base class there. That keeps the CRM-only naming and still forces each class to opt in. Moving await, settle, shows and clickDialogButton up into AppTestSupport, and naming the login user ZHANG_WEI there, lets login and other feature tests share them. CrmTestSupport then keeps only what is really CRM-specific, such as login(), which these classes still call with AppTestSupport.ZHANG_WEI. ZHANG_WEI has to be the same phone that ADMIN was. Otherwise the stub data behind the counts will shift, including six rows in MyCustomersTest, two after the 已量房 filter, and one after searching 吴.

Some edge cases need care. MyCustomersTest still keeps its own @After, because it destroys the ActivityController. Server cleanup must therefore not depend on test-class teardown ordering, and it has to cope with the activity being destroyed after the stub server has been stopped, or before it. CustomerDetailTeamTest and SeaCustomerInfoTest start the server but log in later inside open(), so startServer() must not assume a login has happened. The old tearDown probably also reset login state or static singletons. Whatever it did has to move into the automatic cleanup, or state will bleed between tests.

Every call site of CrmTestSupport.await, settle, shows, clickDialogButton, tearDown and ADMIN across the CRM tests needs updating, including the files I have not opened yet. The unused imports of LoginTestSupport, Config, StubServer and org.junit.After go too, except where @After is still used. Once the last caller is gone, I can delete the old CrmTestSupport methods.

The existing tests are the check, and their assertions stay untouched. The suite should pass the same way, with identical row counts, names such as 冯先生 and 吴先生, dialog flows and toast text. It is also worth running two server-starting test classes in one JVM, which shows that automatic shutdown works and that no port or state survives from one test to the next.